The test double for the core API service no longer matches what it stands in for, so the test code that uses it does not build. Debug data is now reached as a property on DebuggingInfo, and its map can hold null values, such as "accessory" when there is no terminal. The mock still calls the old accessor, stores the data as non-null values, and probably declares updateClientTransactionId with a different nullability than the protocol. The mock should match the real API again, so that tests can record and inspect approved and failed transaction data.

MockCoreApiService overrides the protocol's methods and keeps some test data. For transactionApproved and transactionFailed, it logs the call, calls debuggingInfo.getMappedDebugData(), and stores the client transaction id and that map in approvedTransactionData or failedTransactionData. It types both fields as Pair<String, Map<String, Any>>. Its updateClientTransactionId takes a nullable String. DebuggingInfo now exposes mappedDebugData as a computed property instead of a getter function. It is typed Map<String, Any?> because entries like "accessory", "terminalConfig" and "transactionError" can be null. So the old call fails to resolve. Even before that, putting a Map<String, Any?> into a Map<String, Any> slot was a type mismatch.

The fix is to switch the four call sites to the property and widen the two stored fields to Map<String, Any?>. I could filter out the nulls so the field type can stay as it is, for example with filterValues. I don't want that. A test asserting that "accessory" is null when there is no terminal is a real check, and dropping the key would hide it. Keeping what DebuggingInfo gives us is more honest. Tests that read these fields may need small changes where they treated the values as non-null. I still need to check them.

For updateClientTransactionId, the mock has to use the same parameter type as CoreApiServiceProtocol. In Kotlin, an override that differs in nullability is not an override, and the compiler rejects it. My reading is that the core protocol takes a non-null String, so the mock should take String. Assigning that to the mock's stored clientTransactionId still works, since that field is probably nullable. The Ono protocol is a separate class. It just moved the other way, to String?, so I must not mix the two up. I also need to check any other fakes of CoreApiServiceProtocol and any remaining callers of getMappedDebugData or getTransactionDebugInfo.

A test should call transactionApproved with a DebuggingInfo that has no terminal. It should then check that approvedTransactionData holds the id and a map where "accessory" is present and null. A matching test for transactionFailed should also set shouldFailPostingTransactionFailed, and check that the data is still recorded even though the dispatches are skipped.